In `_bname_textchanged`, the first parameter is called `_old`, but it actually carries the item code that gets looked up in Stock_A. The name suggests a previous text value, which misleads anyone reading or maintaining the handler. Rename it so it clearly reads as the item code, matching the other text-changed handlers across the project.

Today `_bname_textchanged` receives `_old` and `_new`. While `_saso` is true, two empty values clear `_bcode`, disable `_cmdok` and zero `_numcode`. A non-empty `_old` is passed through `sqlText` into a Stock_A query on `Code`. So the first argument is really the code, not an old text value. Similar misleading names appear in the customer, supplier and code-field handlers elsewhere, which are being renamed to `_id` (or `_id2`) together. I'll use `_id` here for consistency.

This is a rename only. Every use of `_old` in the method body has to follow, in both conditions and in the query string. Otherwise the handler won't compile, or it would quietly read a different value. The behaviour stays identical, including the `sqlText` escaping and the `_saso` gating. A test should confirm that an empty code and empty text still clear `_bcode` and disable Preview, and that a non-empty code still triggers the Stock_A lookup.